The catalogue callbacks, such as the watchlist updater, still implement short, unclear interfaces like r3.c_2 with methods named b or i. They should use the standard Kotlin function types directly, so that Kotlin code and other Java callers can invoke them normally and the code is readable.

WatchlistUpdater implements r3.c_2 and does its work in b(Object req). Kind 0 sets the "my list" flag of a channel in both the catalogue and the selection, and any other kind records a screen event with a player request. The interface name and method name say nothing about what they are for. Callers such as ActionRunner and ContentBlockComposable pass these objects as r3.c_2, r3.a_2 or r3.e_2, so each neighbouring class has to move to Function0, Function1 or Function2 at the same time. Signatures that take these types, like u3.a_2.a, and casts like the one in WrappedComposable change with them.

I have WatchlistUpdater implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the body as it is. Keeping a thin adapter over r3.c_2 would only preserve the unclear name. The body doesn't change, so the null-request unboxing failure in kind 0 also remains. Any remaining callers that invoke b directly still need a look. A test should call invoke for both kinds and check that the flag and the recorded event come out the same as before.